When the fingerprint dialog is rotated, the old activity instance is destroyed, but its fingerprint scan keeps running alongside the new instance's scan. Rotation should end the old scan quietly. A late cancel must not finish the new dialog or report anything.

Right now FingerprintDialogActivity never cancels its scan when it is destroyed without finishing. After a configuration change, the old instance's scan is still live while the recreated dialog starts its own. If that stale scan is later cancelled by the system, onAuthenticationError with SYSTEM_CANCELLED calls finish() on an activity that is already gone. Nothing tears down the old scan in between. I will add an onDestroy that cancels cancellationSignal and clears it, but only when isFinishing() is false. A normal finish already goes through the existing finish() path, and I don't want to cancel the signal twice or change how the result is reported there.

Cancelling that signal produces a SYSTEM_CANCELLED callback on the destroyed instance. So in the callback I guard finish() with isDestroyed(), which makes the stale scan end without any result. A test should rotate the dialog mid-scan and check two things: the new dialog stays open, and only one result reaches the caller.